The insert, update and delete adapters for mixes, mix tags and reminders wrap every bindLong argument in an explicit (long) cast that the language already performs. That noise makes the binding code harder to read and review. It should read cleanly, with identical behaviour.

Each bind method in these adapters passes values such as getId(), getHr(), getMin() and the 1-or-0 result of isSelected() or isEnabled() to bindLong through an explicit (long) cast. For int or narrower values, Java widens to long automatically when the target parameter is long. So the cast adds nothing at runtime, and around the ternary it also forces extra parentheses. I'll drop the casts and leave the values and their positions alone. That keeps nullif(?, 0) on position 1 and the id at both ends of the update statements as they are.

The one risk is a getter that returns something other than a primitive integral type, such as a boxed type, where removing the cast could change how the call resolves or fail to compile. Those getters still need a look. If they are plain ints this is a purely cosmetic edit. I'd apply it across every mixes, mix tag and reminder adapter so they stay consistent. A round-trip test of insert, update and delete, with id 0 still producing a new row, should pass unchanged.